The X report screen no longer builds against the reworked push-callbacks helper. Its printer-not-enabled toast and the separator lines in the printed report still use the old getter for that helper's current activity. The report screen should compile again and behave exactly as before. The toast and the separators must still come from the activity the push-callbacks instance holds, not from the fragment's own activity, and the other screens moving to the same style need to stay consistent with it.

XReportFragment reads the current activity from MyBaseApplication.getInstance().initPushCallbacksInstance() in four places. One is the Toast text for R.string.printer_not_enable. The other three are the R.string.line separators passed to addText after the total sales value, the total-by-transaction-type value and the wallet value. Each call uses getActivity() followed by ?.getString. The helper behind initPushCallbacksInstance() probably exposes the activity as a Kotlin property now, so these explicit getter calls need to become .activity. Other screens get the same update: QuickAddItemDialogFragment, where the activity is cast to MainActivity to find CheckoutFragment and is also used for the error toast.

I could keep a getActivity() function on the helper just for old callers. I'd rather not, because that leaves two ways to reach the same value. The rest of the codebase is already moving to property and extension style, for example QRCodeUtils.barcodeFormats and the isValidEmail and decimalFormat extensions. So I only rename the access at each call site.

The receiver needs care. Inside a Fragment, a bare activity means the fragment's own host, and the comment near the toast says the text deliberately does not come from this fragment. Every use must stay qualified on the push-callbacks instance. Null handling does not change: when that activity is null, ?.getString still yields null for the toast text and for addText.

Compiling the project is the main check. Beyond that, a test or manual print of the X report should confirm the separator appears after each of the three sections, and that the printer-not-enabled toast still shows its string.